The fragment's view-binding class looks up its display and keyboard containers through a helper with an unclear one-letter name. It should call the binding library's normal required-view lookup instead, so the class reads clearly and builds against the library's real API.

Right now the `AbstractViewBaseFragment_ViewBinding` constructor stores the target and then fills `mDisplayFrameLayout` and `mKeyboardFrameLayout` by calling `Utils.a`. It passes the source view, the ids `display_container` and `keyboard_container`, a "field '…'" description, and `FrameLayout.class`. That argument list is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So I swap in that name and keep the arguments exactly as they are. I prefer this to hand-writing `findViewById` casts because it keeps the binding in the generated style and keeps the descriptive error message.

This lines up with the rest of the project. The other binding classes make the same swap, and `AbstractViewBaseFragment` moves to `onCreateView`, `onResume`, `onDestroyView`, `getActivity` and `getString`. A test should inflate `fragment_base` and check that both fields are bound as `FrameLayout`s. It should also check that a layout missing either id fails with a message naming the field.